In the invoice customization screen, the logo preferences stored in Room get their creation date overwritten with the current time on every save, including updates of an existing row. The original creation time is lost. Opening the screen also seems to trigger saves on its own when stored values are pushed into the switch and style chips, and several quick changes can start saves that overlap. I want the creation date kept from the first save. Loading stored values should not write anything back, and saves should not interleave. Then sync and audit data stay trustworthy.

Right now `savePreferences` writes to SharedPreferences and then launches a coroutine on `lifecycleScope` that builds the Room entity. That coroutine takes `System.currentTimeMillis()` once and uses it for both `dateCreation` and `dateModification`. The comment says so: both fields get the current time on every save, updates included. `currentUuid` is already kept across saves, either taken from the loaded row or generated once, so the row identity is stable. The creation timestamp is not.

The fix mirrors the uuid handling. When the load path finds an existing `prefs` row, I keep `prefs.dateCreation` in a new field next to `currentUuid`. At save time, if that field is still unset (zero or less), I fill it with `currentTime`, then pass it as `dateCreation`, while `dateModification` keeps the fresh time. The first save of a new row still gets creation equal to modification. Later saves keep the first value. Treating values of zero or less as unset also covers a stored row whose creation date was never filled.

The second problem is the load path. On the main thread it sets `isChecked` on `switchAfficherLogo` and the style chips, and their listeners, installed by `setupLogoCustomization`, call `savePreferences` without condition. Only the slider is protected, by its `fromUser` check. So restoring Room values fires saves that rewrite the row the screen just read. Before my change those saves would also reset the creation date. I add a boolean set to true around the programmatic updates and back to false before `updateLogoPreview`. The switch and chip listeners skip `savePreferences` while it is true, but still update visibility and the preview. Because the updates and the listeners run synchronously on the main thread, a plain flag is enough. I don't want to detach and reattach listeners, which would mean duplicating the listener setup.

Overlapping saves are the third problem. Each call launches its own coroutine, and they read and write `currentUuid` and the new creation field. Two quick changes could both see an empty uuid and generate different ones, or finish writing in the wrong order. Wrapping the body of the Room save in a `Mutex.withLock` runs them one at a time. The second one then sees the uuid and creation date set by the first. The try/catch stays outside the lock, so a failure is still logged and the lock is released by `withLock`. The SharedPreferences write before the launch is unchanged.

Edge cases: if the user saves before the load coroutine has finished, the save may still generate its own uuid and creation time. That race already existed for the uuid, and it still needs a look. Also, if an exception were thrown between setting the flag and clearing it, the flag would stay set. The code in between only sets view properties, so I accept that.

A test should save twice and check that `dateCreation` stays the same while `dateModification` moves forward. It should load an existing row and check that no save happens during the restore. It should toggle the switch quickly several times and check that one uuid and one row result.